In a multi-line text field, pressing enter should start a new line on every keyboard: Tibetan, English and Chinese. Today it doesn't, because the field's no-enter-action flag gets mixed into the action value. Multi-line editors need working line breaks.

Right now getImeAction masks imeOptions with both IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. Callers perform the editor action unless the result is exactly IME_ACTION_NONE. A multi-line field sets IME_FLAG_NO_ENTER_ACTION, so the masked value is never IME_ACTION_NONE, even when the action bits are unspecified. Enter then runs the editor action instead of inserting a newline. The flag means "no action", so I want it to win outright: when it is set, return IME_ACTION_NONE. Otherwise return only the action bits. That keeps the callers' comparison against IME_ACTION_NONE as it is, and the flag bit no longer leaks into it. I'm updating the doc comment to say this.

The test uses a field of TEXT with TYPE_TEXT_FLAG_MULTI_LINE and IME_ACTION_UNSPECIFIED. It types a character and taps enter on the Tibetan keyboard, switches to English and does the same, then switches to Chinese and taps enter. It asserts the text is "ཀ\na\n\n". That checks that all three keyboards take the fixed path.